The game loop has two faults. When the surface hands back no canvas, the loop fails instead of carrying on. And a player who leaves mid-song and comes back gets a broken round. The round can be ended twice, once on leaving and again when the song runs out, which shows the end-of-round dialog twice. On return, the loop cannot start again on the recreated surface. The loop should keep running without a canvas, end the round exactly once, and draw again after return. Tests should cover both cases so neither comes back.

Today the test's surface shadow returns a fresh canvas from lockCanvas and counts frames in unlockCanvasAndPost. The play helper starts the level and calls surfaceCreated. It waits up to 200 times 10 ms for three posted frames, then calls panel.end() before surfaceDestroyed. That call to end() is needed because surfaceDestroyed only joins the thread. The loop stops only once something else clears the running flag, and that flag is not volatile. Without end(), the join would probably wait forever.

The game code is being fixed in several places at once. MainThread now skips render when lockCanvas gives null, and its running flag becomes volatile. surfaceDestroyed clears the flag itself. surfaceCreated makes a new MainThread if the old one is no longer in the NEW state, because a Thread can start only once. DroidzActivity guards endGamePlay with an ended flag, so onPause and the song's end cannot both finish the round. update, render and onTouchEvent become synchronized on the panel. The tests have to exercise these paths rather than work around them.

First, counting frames in unlockCanvasAndPost stops working once a null canvas is possible, because no canvas is unlocked then. I am moving the counter into lockCanvas, which every loop pass calls whether or not it gets a canvas. I am adding a static volatile noCanvas switch that makes lockCanvas return null. It is volatile because the game thread reads it while the test thread sets it. With the switch off, counting lock attempts stands in well enough for drawn frames. The unlockCanvasAndPost override can go.

Second, the helper must stop calling panel.end(). If it keeps that call, the test hides whether surfaceDestroyed alone halts the loop, and that is exactly the fix. Without end(), a regression shows up as a hung join, so it cannot pass silently. I am splitting the create, wait and destroy part into its own runLoop so a test can run the loop a second time on the same panel. That second run is what checks that surfaceCreated replaces a thread that has already finished. Otherwise start() would throw.

The no-canvas test sets the switch, plays level one with a 30000 ms song, and resets the switch in a finally block. Resetting it there keeps the static state from leaking into later tests. Passing means the loop reached three more lock attempts without render failing on null. The leave-and-return test plays, pauses the controller, and lets the song's 30000 ms pass. Pausing ends the round, and the timer's finish would otherwise end it again. The test asserts that exactly one dialog was shown. It then resumes and calls runLoop again, which creates the surface again and expects frames once more.

One edge case to keep in mind: resume probably does not recreate the surface on its own under Robolectric, so runLoop calls surfaceCreated directly. Another: the activity's new onDestroy cancels the timer, so timer ticks after teardown should not touch a released player. That is worth keeping in mind if later tests destroy the controller.